In PickupViewModel, getCurrentChild and getCurrentClass read the "key_switch" bus entry and then cast the result to the type they already asked for. The cast adds nothing and draws compiler warnings. The reads should be cleaned up, with comments that still describe the behaviour correctly.

Both getters call LiveDataBus.get with an explicit type argument, User or ClassInfo, and take its value. Because of that type argument, the value probably already has the requested nullable type, so the trailing "as User?" and "as ClassInfo?" casts are redundant. The compiler is likely flagging them as unneeded casts. I plan to remove the casts and return the value directly. I will not add a safe cast or an explicit type check, because that would change how each getter behaves when the bus holds the other type, and this cleanup is not meant to change behaviour.

The comments currently pin the ClassCastException on the "as" cast. Once the cast is gone, that wording is wrong, so I will rewrite it to refer to the typed read. I should confirm that a ClassInfo on the bus still makes getCurrentChild fail the same way as before. A test could put a User, a ClassInfo, or nothing on "key_switch" and check that each getter returns what it did before.